The task class that tracks completion, result and failure is hard to read and check. Its lock, completion flag, result, exception, cancel flag and listener queue all have single-letter or otherwise unclear names, and so do its two private helpers. The class comment has to explain which letter means what. The `@GuardedBy("mLock")` annotations name a lock field that does not exist, so the locking contract is not tied to any real field. I want the state and helpers to have names that say what they are, with comments and annotations that match. Behaviour must stay exactly the same.

This class holds all the completion state for a task. A plain Object serves as the lock. Under it sit a boolean completion flag, the result, and the stored exception. A volatile cancel flag is read together with them, and there is a queue that holds listener entries. The throwing completers check that the task is not already complete, set the flag and store the value while holding the lock, then flush the queue after the lock is released. The `b` overloads return false instead of throwing when the task is already complete. Adding a listener enqueues it and then flushes if the task has already finished. The success check requires the task to be complete, not cancelled, and to have no stored exception. A null result still counts as success.

Nothing here is broken at runtime. The problem is readability and whether the locking contract can be checked. The fields are named `a`, `b`, `c`, `e`, `f` and `d_3`, so the class comment has to say that "c, e and f change only under the lock a". The `@GuardedBy("mLock")` annotations, meanwhile, point at a name that matches nothing. The field `b` also shares its name with the public `b()` methods, and that makes calls like `b.a(this)` easy to misread. The private helpers `c()` and `d()` hide what they do: one is the already-complete precondition and the other is the flush-if-complete step.

I could make the annotations agree with the code by changing them to `"a"`. That would keep the opaque names and only move the confusion elsewhere. Renaming the lock to `mLock` makes the existing annotations correct as they stand. I would then give the other fields descriptive names: complete, result, exception, canceled, and listenerQueue. The helpers become `checkNotComplete` and `flushIfComplete`. The public `a`/`b` methods keep their names, because they override the base type or are called from elsewhere. Renaming them would reach well beyond this class. Every renamed member is private, so no other file should need edits for this class. The same kind of cleanup fits naturally in neighbouring wrapper classes with single-letter fields.

Some care is needed with the parameter names. Once the field is called `exception`, the `a(Exception exception)` and `b(Exception exception)` methods take a parameter with the same name. The assignments must go through `this.exception = exception`. Any bare read of `exception` inside those methods then means the parameter, and that is fine because it is only null-checked and stored into the field. The same applies to `result` in the TResult overloads. The success check reads `exception == null` inside the lock with no parameter in scope, so it still reads the field.

The ordering must stay exactly as it is. Each mutation happens inside `synchronized(mLock)`, and the queue flush happens after the block exits, so listener callbacks never run while the lock is held. The "Task is already complete" message stays unchanged. The cancel flag keeps its volatile modifier. I will update the class comment and the inline comments so they use the new names and stop explaining letters.

A test should pin down the behaviour that is unchanged, since the rename carries no intended semantic change. Completing twice through the throwing setter must still fail with "Task is already complete". The non-throwing setters must return false on a second completion and keep the first value. A listener added after completion must still be invoked. A null result must report success, and a stored exception must report failure and be returned by the getter.